The equals method in SignatureCheck is harder to read than it needs to be. It re-casts an object that is already typed, and it copies the byte array into an extra variable that does nothing. Tidy it so the comparison logic is plain, with behaviour unchanged.

In equals, the argument is already cast once into the local remote of type SignatureCheck. Even so, the next lines cast remote back to SignatureCheck again before reading hash and before calling getCertBytes. The result then goes into otherBytes, is copied into a second local named unwrapped, and only unwrapped reaches Arrays.equals. None of this changes behaviour. The casts can't fail, since remote already has that type, and unwrapped is just the same array reference. It makes the method look like some conversion happens when none does.

I'll use remote directly, pass otherBytes straight to Arrays.equals, and drop unwrapped. The order stays the same: hash first, full bytes only when the hashes match. The RemoteException handling also stays as it is, logging and returning false. Nothing else depends on these locals. Existing equality behaviour is enough to check against: equal certificates compare equal, a hash mismatch returns false without comparing bytes, and a remote failure returns false.